The class each font collection entry is stored in is called `GroupedRecord`, and that name says nothing about what it holds. The entries it returns are font entries. Each one is a font entity atom plus the records that follow it, such as embedded font data. Rename the type so that callers reading font collections can see what they are working with.

Right now `GroupedRecordContainer` splits its children into groups. Each group starts at a `FontEntityAtom` and runs up to the next one, and each group is wrapped in a `GroupedRecord`. The class Javadoc already calls such a group "one entry of a font collection", and `getGroups` is documented as returning the font entries. The type name is the one part that stays generic. In `SlideTreeBuilder`, `ShapePropertiesLoader` and `DocumentPropertyConverter`, the code walks these entries and reads `marker` or `embedding`. Those call sites would read more clearly with a font-specific type.

I'm renaming only the entry class, to `FontCollectionEntry`. I'm leaving the container and `getGroups` alone so the change stays small. Its fields and constructor signature do not change, so nothing changes at runtime. The work is to update the imports and the declared array types in each caller and inside the container. A search still needs to confirm there are no remaining references, including reflection or string uses. A compile check plus the existing font-collection parsing tests should cover it. The null-array comment in `SlideTreeBuilder` still applies.